The screen for editing a single user-profile field (name, unit, job title, description, industry) no longer builds. Its layout binding, the text-change helper from the login view package and the logger have all been moved or renamed elsewhere, and this activity still refers to the old names. Neighbouring screens are being brought in line in the same pass. The screen should compile again and behave exactly as before: same length limits, hints and clear button, the same blank-name rejection, and the same field sent to the server for each request type.

Today ModifyUserInfoActivity reaches its single text field through `binding.etName` on ListPageBinding3. It watches that field with the `afterTextChanged` extension imported from `com.fenverex.dls.ui.login.view`, and it imports `Logger` from `app.util`. The binding now exposes the field as `searchInput`, and the helper in that package is now `addAfterTextChangedListener`. The logger is imported from `log` in the other screens being fixed alongside this one, such as TeamBuyInfoActivity. So every reference to the old names fails to resolve. This is a rename problem, not a logic problem, and the fix should stay a rename.

I will point every use of the field at `binding.searchInput`. That covers the text watcher that shows or hides `iconImage`, the per-request `setText`, `filters` and `setHint` calls, the trailing `setText(value)` guarded by `TextUtils.isEmpty`, every read in `submit()`, and `clearInput` in the companion, which goes through `activity.binding`. I considered adding a local alias such as a property named `etName` that returns the new view. I am not doing that: it would hide the real binding name and leave the screen out of step with the sibling activities, which reference new binding names directly. For the same reason, I am switching to the renamed listener helper and not writing a private `TextWatcher` here.

The ordering has to survive the rename. Each branch sets the text and then installs an `InputFilter.LengthFilter` (20 for NAME, 40 for UNIT, 30 for DESC, 32 for INDUSTRY). Only the final `setText(value)`, which runs after the `when`, applies the filter, so a stored value longer than the limit gets cut there. If I reorder anything while renaming, the truncation changes. The argument positions in `submit()` also stay as they are: UNIT goes second, DESC sixth and INDUSTRY eighth in `viewModel.updateUserInfo`. Only NAME rejects a blank trimmed value, with the "请输入姓名" toast. The JOB_TITLE path uses the adapter and `selectedIndex` with its bounds check, and the rename does not touch it.

The `items` field is declared as `MutableList<JobTitleDto>`. I am widening it to `MutableList<Any>`, probably because JobTitleAdapter or the list machinery it feeds now expects an untyped list. I still need to check how `loadJobTitles` and the JOB_TITLE submit path use `items` and `adapter?.data`. If they read elements as `JobTitleDto`, they will need casts or `filterIsInstance`, or a wrong element type will only fail at runtime. That is the one spot where the edit is more than a rename, and I want to look at it closely.

Other files need the same treatment, and some of that work is already under way. FeedbackActivity moves to `app.util2.ToastUtil`, property-style view-model state and `binding`. RewardsDetailsActivity switches to `app.util2.ToastUtil`. TeamBuyInfoActivity drops its single-letter binding names for descriptive ones. I should check that ListPageBinding3 really generates `searchInput`, `iconImage` and `titleView` for this screen's layout. I should also check that `addAfterTextChangedListener` hands the callback the same text value that `afterTextChanged` did, since the visibility toggle relies on `TextUtils.isEmpty(it)`.

A test should open the screen once for each request type and check the title, hint and maximum length of the input. It should confirm that a stored value longer than the limit shows up truncated. Typing and clearing text should toggle `iconImage` between visible and gone, and the clear action should empty the field. A blank NAME should produce the toast and no update call. UNIT, DESC and INDUSTRY should each send the trimmed text in their own argument position, and JOB_TITLE should still pick from the adapter list.